The "Gift cards" row on the account screen does nothing when tapped: it is wired to an empty click handler. Customers therefore have no way from the app to see their saved gift cards and balances, buy a new card for someone, reload one, or add an existing card by number and PIN. Tapping that row should open a dedicated gift cards screen where all of this is possible. This matters because the menu currently advertises a feature that is dead on tap.

Today the account screen lists its items as AccountItem rows. Most of them call a method on AccountViewModel, such as onProfileClicked or onPaymentMethodsClicked. That method sends an Event. The Activity.openAccountEvent extension then maps most Events to a startActivity call. The gift cards row is the exception: it carries its FullStory id, fs_account_button_buygiftcards, but its click lambda is empty. So nothing is sent and nothing opens. The customer support row is also an empty lambda, but it is outside this task.

I follow the existing pattern rather than starting the activity straight from the composable. Navigating inline would be easy, but the other wired rows route through the view model's event channel, and the screen composable has no Activity to hand. So I add an OpenGiftCards case to the Event enum and an onGiftCardsClicked method that uses trySend, like its neighbours. I add a branch in openAccountEvent that starts GiftCardsActivity, and I point the row at viewModel::onGiftCardsClicked. The when in openAccountEvent covers every Event, so adding the enum case without the branch would probably fail to compile if that when is used as an exhaustive expression. Either way, I have to add the branch. The fsId label stays as it is, so analytics keep the same identifier.

The bulk of the work is in the new gift cards activity, its view model and the purchase controller. That is where list, buy, reload and add-existing flows live, plus back handling between subscreens. A Robolectric test should pin down the wiring first. Tapping "Gift cards" on AccountActivity must start GiftCardsActivity. After that, the test should drive the flows: buying a card for a recipient with a saved card, then checking the backend balance. Adding an existing card must refuse a wrong PIN and accept the right one. Reloading comes last.